Side-effect collection from a composable outlives the composable. When it leaves composition, or when the owner, fragment or lifecycle state changes, the old collector keeps running, so effects can be handled twice or after disposal. Also, an updated callback is not always the one invoked.

Right now collectSideEffect starts a LaunchedEffect keyed on the owner, fragment and lifecycleState. Inside it, the repeatOnLifecycle collection is launched in lifecycleOwner.lifecycleScope. That job is not a child of the LaunchedEffect, so cancelling the effect on disposal or on a key change does not cancel it. The job lives until the fragment's lifecycle is destroyed, and each restart adds another collector. I will launch in the LaunchedEffect's own scope. The collection then follows composition, and repeatOnLifecycle still stops and restarts it by lifecycle state. The lifecycleScope import goes away.

The callback is probably a delegated property from rememberUpdatedState. If so, callback::invoke reads the delegate once and keeps the lambda from that moment. A lambda that calls callback(it) reads the state on each emission, so the newest callback runs.

A test should change lifecycleState or drop the composable and then emit. It should check for one invocation per emission and none after disposal. It should also swap the callback on recomposition and check that the new one is the one invoked.